Today the settings Save, Set and Reset blocks have no way to run against the settings store through the store itself. The store's companion also sits under an unclear name. I want one entry point on the store that applies a single edit. Then settings jobs can change stored preferences reliably, and the companion reads as the store's companion.

At the moment SettingsStore keeps its dataStore private. It opens that dataStore through delegates[0] and exposes only read-side SettingFlow instances built from dataStore.b(). The static IndexedCompanion is called migrations, even though its getInstance is what creates the single store for the process. So a coroutine that wants to apply a transform like SaveTheme has nothing on the store to call. I'll add a plain edit(transform, continuation) that forwards straight to dataStore.edit. That keeps every write going through the one store instance, with no second handle on the dataStore. I'll also rename the field to Companion so it matches its real role.

The delegates[0] ordering note still applies and stays as it is. Any callers of migrations will need updating, and that still needs a look across the project. A test should check that an edit such as SaveTheme through SettingsEditJob lands in the store, and that the matching SettingFlow then emits the new value.